The cipher sample calls `init` with bare byte literals (1 and 2) as key identifiers. A reader can't tell which key each call uses. The sample should name its keys so each init visibly ties to the intended AES or RSA key and stays correct if IDs change.

In the ENCRYPT_INIT branch, `cipherService1.init` gets `(byte) 1` as its key identifier. In DECRYPT_INIT, `cipherService2.init` gets `(byte) 2`. Each call also passes a short mode, 2 for encryption and 1 for decryption. The literals hide which key is meant. If the key IDs are ever reassigned, these calls won't follow the change. I'm passing the named key constants `AES_KEY_ID` and `RSA_KEY_ID` instead. That matches how the sibling signature, transform, CSP and attestation samples are moving to named IDs. I'm leaving the mode arguments as literals because only the key argument is the subject here.

The constants have to exist with values 1 and 2 if behaviour is to stay the same. I probably need to check their declarations, and their type, since `init` takes a byte. A test should confirm that encrypt init still selects key 1 and decrypt init still selects key 2, with modes 2 and 1 unchanged.